The release-event-listener paths in the system implementation and in many other Dts classes build their "listener not found" parameterization exception from bare numbers like 1051, 49184, 49483 and 2051, or their hex equivalents. Readers can't tell what these mean, and they are easy to get wrong. The call should say what it means while sending the same codes.

Today, when a release is requested for an unknown listener id, DtsSystemImpl calls JNIDtsApi.createException with 1051, 49184, 49483 and 2051. It then maps the native handle through ObjMapper and throws it as a DtsParameterizationException. The same quadruple is copied across many Impl classes, and one of them writes it as 0xC020, 0xC14B and 0x803. That mix of decimal and hex shows how opaque the values are. I want each argument to name its role: the object type, the error code, the vendor code and the severity.

My plan is to use the named constants in DtsObjectType, DtsErrorCodes, DtsVendorErrorCodes and DtsSeverity rather than add a local helper or new constants. Those classes already describe the native enums, and other callers probably use them. The risk is a constant whose value is not the old literal, so I still need to confirm that each one equals the literal it replaces. A test should release an unknown id and assert that a DtsParameterizationException with the same codes is still thrown.